The login dialog world still talks to the old engine classes: the loading dialog singleton, the old entity tween and tween-event callback types, texture-based button images, and a dim mask field. The rest of the assessment module is moving to the new animation, asset and dialog layer. After that move this dialog no longer lines up with the shared code, so it needs to catch up. It should behave exactly as before: a confirm button with widened touch padding, a "正在登陆" loading indicator around the login fetch, and the slide-in with dimming when the dialog appears.

Right now UiDialogLoginWorld builds its confirm button from assessmentAsset.getTexture, shows and dismisses a spinner through LoadingDialog.getInstance(), and animates its panel in two ways. It casts a MoveTween to EntityTween, using from/to/duration and a TweenEventCallback. It also uses a raw Tween.to on dimMask. These are all names from the older engine packages. The sibling worlds, such as the instruction dialog and QuestionBaseWorld, are being moved onto the new API: getRegion for images, Effect for tween objects, aurelienribon's TweenCallback for callbacks, and the core.lib.gdx MoveTween. This file has to follow them so the module keeps compiling against one API.

The fix is mostly a rename, but I want each step to be a real equivalent, not just a guess. For the button, getRegion replaces getTexture in the same two slots, normal and hot. The touch padding stays as it is. For the loading indicator, DialogManager.getInstance() provides showLoading and dismissLoading. I keep the order the same: show before reading the fields, and dismiss first in both onSuccess and onFailure, before calling game.getListener(). The comment there already says the listener is called without a null check, and I'm leaving that behaviour alone.

For the appear animation, the new MoveTween uses moveTo and setDuration in place of to and duration. I keep from(entitySet.getX(), -entitySet.getHeight()) so the panel still starts below the screen and slides to its laid-out position over DURATION_APPEAR. The result is cast to Effect and started with start(), the same as before. The callback becomes a TweenCallback with the same onEvent(int, BaseTween<?>) signature, so its body shouldn't need to change. I could have dropped the cast and chained start() directly. I keep a local because the existing code reads that way, and the cast probably matters for what setCallback returns.

The dim overlay field is now dimBackground instead of dimMask, probably renamed in the shared base world. I still need to check that it is declared where I expect, and that the tween accessor type 1 still means alpha for it. If the meaning of that type changed, the dim would tween the wrong property without any error. setDimAlpha(0.0f) still runs first, so the fade starts from clear and goes up to MAX_DIM.

For testing, the new EffectTest already runs tweens by stepping TweenManager.getInstance() forward by hand. A similar check fits here: step past DURATION_APPEAR, then assert that the panel is back at its original X and Y, that the callback ran once, and that the dim reached MAX_DIM. For login, I'd assert that dismissLoading runs before the listener's onSuccess and onFailure on each path.